The platform server address is fixed in code, so the app cannot be started against local stub servers, for example when the README's start command runs it under Robolectric. It should be redirectable through the "heqia.platform.url" system property, and Java-side code needs a plain static way to reach the platform core instance.

Right now FServerIP in the companion is a hard-coded string, so every request goes to the production server. I plan to read System.getProperty("heqia.platform.url") and fall back to the existing default. The value is read once, when the companion initializes. That means the launcher has to set the property before anything touches HqPlatformCore. Only a missing property falls back; an empty string would be used as-is. I accept that, but it is worth knowing.

The Java harness also needs a static accessor. On the JVM the Kotlin property Instance already compiles to getInstance/setInstance. Adding an @JvmStatic getInstance() and a lowercase instance property would cause JVM signature clashes. So I give their accessors distinct @JvmName names, matching what the other singletons get. Kotlin callers of Instance are unaffected. A test should confirm that FServerIP equals the property when it is set, and the default when it is not.